The preferences wrapper hides its SharedPreferences and offers no way to batch several writes. It also cannot record whether pay-inside should be shown or whether the ACH feature is available. The reworked user helper and the new dependency wiring need to read and write this state. Both flags should default to off until a value has been set.

Right now PreferencesHelper takes its SharedPreferences as a private constructor property. Every property reads it directly and writes through an async edit apply. Outside code cannot reach the underlying preferences, and it cannot group several puts into one edit. There is also no persisted value for pay-inside visibility or for ACH availability, which LocalUserHelper probably needs now that it takes a preferencesHelper. I'll make the constructor parameter a public `preferences` and keep a private `prefs` alias pointing at it. That way none of the existing getters and setters have to change. I'll also add an `edit` passthrough to the KTX edit. It keeps the default async apply, so batched writes behave like the single-property setters.

The two new Boolean properties use the keys "SHOW_PAY_INSIDE" and "ACH_FEATURE_AVAILABLE", and both default to false when the key is missing. Tests should check those false defaults on a fresh store and a set-then-get round trip. They should also check that several puts inside one edit block all land. The DI module's construction of PreferencesHelper still needs a look to confirm the positional argument still fits.